The game's screen drawing has no test coverage. Tests cannot easily check what the engine actually paints, such as the main screen's text panel or sprites, or confirm that pixels of a given colour land where they should. Drawing regressions therefore go unnoticed. Shared test support for this is wanted.

Right now the Started helper only boots the game. It waits, in 10 ms sleeps for up to 500 tries, until Game.FRAMES is set and the display has a current screen. Nothing lets a test see what gets drawn. The screen and drawing tests I'm about to write both need two things. The first is the engine's current frame painted onto an image they can inspect. The second is a way to count pixels of one colour inside a rectangle.

I'll add paintedEngine. It creates an image of Engine.screenWidth by Engine.screenHeight and calls Engine.getInstance().paint on that image's graphics. It returns the image, so later draws through the renderer land on it as well. I'll also add count, which reads the rectangle with getRGB and compares each pixel after masking with 0xffffff, so alpha is ignored. Counting, rather than matching a single pixel, lets assertions say "some text on this line" or "nothing past the edge." Those checks hold up against font differences. The tests then pin colours at the panel corner, the caret, text lines, the header, and projectile sprite bounds.